ConfirmDialog and its sibling dialogs each keep their own IDialogCallBack field and repeat the same setup, so callback handling is duplicated across every dialog class. The dialogs that take a callback should share one common base that owns the callback and the construction details. ConfirmDialog should move onto that base. Its behaviour must not change: confirm still calls onPostive, and cancel, Back and a tap outside still call onNegePostive. The other confirm dialogs that build on it should keep working as they do now.

Today ConfirmDialog extends android.app.Dialog directly and holds a private IDialogCallBack callBack. The public constructor delegates to the protected (context, theme, message, cancelText, okText) constructor and then assigns the field. onConfirmClicked calls callBack.onPostive() and onCancel calls callBack.onNegePostive(), each guarded by a null check, alongside the confirmListener / OnActionListener hooks. Other dialogs in the project probably hold the same kind of field, and that repetition is what I want to remove.

I'm switching ConfirmDialog to extend BaseCallbackDialog, which owns a protected callback field and takes (context, theme, callback) in its constructor. The protected constructor is shared by subclasses that don't pass a callback, so it calls super(context, theme, null). The public constructor keeps delegating through this(...) and then assigns this.callback, because a Java constructor can't both chain to this(...) and pass the callback up through super. I could have added a callback parameter to the protected constructor, but that would change the signature every subclass relies on, so I keep that constructor as it is. The private field goes away, the references switch to the inherited name, and the android.app.Dialog import is no longer needed.

Things to check: BaseCallbackDialog must not use the callback during its own construction, since it is null at that point and only set afterwards. Subclasses that referenced their own callBack names may need a look. A test should confirm that the confirm button fires onPostive once and confirmListener.onConfirm, that cancel fires onNegePostive and OnActionListener.onCancel, and that a null callback doesn't throw.